The profile screen's user observer no longer compiles against the profile fragment. It refers to members the fragment does not have, such as avatarView, nicknameText, myGoldText, redPocketIcon, getInviteGroup() and pendingInviteCode. It also loads the avatar through a GlideRequests cast with unclear calls (P, C). Because of this, the logged-in and logged-out profile states cannot update. The observer should use the fragment's real views and state, and load the avatar with the normal Glide API as a circular image with the default placeholder. Its visible behaviour should stay the same.

ProfileUserObserver reacts to the current user. When the user has a token, it loads the avatar into the fragment, but only if the avatar URL differs from the value the fragment last stored, so repeated emissions skip the reload. It then shows the user group, hides the login group and the red-pocket entry, and sets the nickname. Gold texts are updated only when userGold is present; otherwise they keep their previous values. The invite group is shown with the code and the bindInvite titles when inviteCode exists, and hidden when it does not. Without a token, it hides the user, sign and invite views and shows the login group and the red pocket.

The problem is that several fragment references here use names the fragment does not declare. The Glide call goes through a GlideRequests cast and single-letter methods whose meaning is unclear. I am keeping the logic and renaming the targets to what ProfileFragment actually exposes: avatar, nickname, goldView, todayGold, redPocket, inviteGroup (as a property, not a getter), signTomorrow, and pendingSource for the last-loaded avatar. I am dropping the cast, since Glide.with(fragment) plus placeholder(R.drawable.default_man) and RequestOptions.circleCropTransform() expresses the intent directly. This lets me remove the GlideRequests import. Rewriting the observer inside the fragment would be the other route, but ProfileFragment already wires it in as UserObserver, so a separate class that reaches into the fragment is the smaller step.

This only works if the fragment makes these members accessible. avatar, nickname, loginGroup and userGroup are moving off private. I still need to check the visibility of goldView, todayGold, redPocket, inviteGroup, signTomorrow, signLayout, the invite text views and pendingSource. goldView is a ScrollingDigitalAnimation, so I should confirm that assigning text to it behaves as before.

A test should pin down several cases. A logged-in user gets the right group visibility. A second emission with the same avatar URL does not trigger a reload. A null userGold leaves both gold texts unchanged. A null inviteCode hides the invite group. A null bindInvite leaves the titles null. A token-less user sees the login state with the invite group hidden.